The generated binding classes, this one included, extend and override the data-binding runtime through short, unclear names such as z_2, g_2, q, g, f, j, c and l. Nobody can tell which lifecycle hook each method is. They should use the runtime's real class and method names, with matching constructor and callback argument order, so the bindings read clearly and line up with the library's contract.

SingleTextBinding extends z_2 and takes a g_2 component. Its constructor calls super(0, root, bindingComponent). It overrides q for variable setting, g for invalidating everything, f for the pending check, j for field changes and c for executing bindings, and g calls l to schedule a pass. The behaviour is trivial. dirtyFlags goes to 0x1 on invalidate, the pending check reads it under the lock, and executing clears it. The only problem is that these names hide which contract each method fulfils. I'll switch to ViewDataBinding and DataBindingComponent and rename the overrides to setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. l becomes requestRebind.

The argument order has to change too. The super call becomes (bindingComponent, root, 0), and onFieldChange takes (localFieldId, object, fieldId). Keeping the old order would just keep the mismatch. Sibling bindings such as TextViewBinding, SingleTextBinding3, CoverExtrasBinding and ComposeToggleBinding need the same renames in the same pass, or the shared base won't line up. Comments that still mention c() and f() are now stale, and I should probably update them.

A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears that flag, and onFieldChange always returns false.